Save & Exit on a PDI screen needs a tighter check. When a PDI's stored checklist gets re-sent, for example a NOT_STARTED PDI that was PUT on first open and whose later fetch the server answers with 304 Not Modified, Save can probably send the checklist with repeated sections, categories or items, or send the PUT more than once. The current test only checks that some PUT reached the server. Save should send exactly one PUT, and its checklist should have the same number of sections, categories and items as the server's copy, so the server never receives a duplicated checklist.

Today the save-and-exit test opens 1N4AL3AP8JC100001 and drains the queued requests. It then clicks backSave, waits for the pdi_saved_msg dialog, and asserts only that any PUT to that PDI's path was recorded. That passes whether Save sends one PUT or several, and whatever the checklist in the body holds. The offline sync test in the other class is just as loose. It compares method-and-path strings and never looks at the body.

The case I care about is a PDI the app has already stored and then sends again. A NOT_STARTED PDI gets PUT when it is first opened, and Save PUTs the same stored checklist a second time. If the PDI screen's own fetch gets a 304, the app has to rebuild the checklist from its stored rows. I suspect that rebuild or merge is where sections, categoryItems or sectionQuestions get repeated. That suspicion still needs a look in the repository and DAO code.

To reach that path, I give the MockWebServer a dispatcher that counts fetches of /pdis/vin/$vin/dealerCode/D1001. The first fetch comes from the search and passes through to the normal local responses. Every later fetch is answered 304. Counting is better than enqueuing fixed responses because the other requests keep their usual answers. The match on path is exact, so if the app starts adding a query string to that fetch, the 304 branch silently stops firing. I wait until the opening PUT shows up. Because requests() drains the queue on each poll, what remains after Save belongs to Save alone. Then single() pins exactly one PUT. I take the expected counts from the same asset JSON the server served, rather than hard-coding numbers, so the test follows the fixture. I pull the server lookup into a property so the dispatcher setup and requests() share it.

Other pieces change alongside. TestApp needs a helper that parses a PDI's JSON and returns the counts of sections, summed categoryItems and summed sectionQuestions. That same helper can read both a PUT body and a server answer. OfflineTest needs the recorded requests themselves, not just strings, so it can read the offline PUT's body and assert one section, one category and one item. The test should pin exactly one PUT after Save, with a checklist whose counts equal the server's. It should also still check that the saved dialog leads back to vehicleDetailFragment.